Sharing a device for a custom period does not work when I pick one end day in the calendar and confirm: the flow breaks and no share with that end time reaches the backend. Confirming a single day should enable continuing and store the share ending at that day's last second.

Index 12 of the dispatcher handles the custom-period result for ShareDeviceTimeViewModel. It casts both arguments to a non-null LocalDate, selects option 6, and sets selectedEndTime to the end of the first date (LocalTime.MAX at the current system offset, with nanoseconds dropped). It then refreshes the share button's enabled state. The body never uses p1. The calendar probably passes null as the second date when only one day is picked. In that case the cast `p1 as LocalDate` fails before the view model is touched, so the period never gets stored.

I could drop the unused p1 binding entirely. Instead I keep the same shape as the neighbouring branches and make only the cast nullable, as LocalDate?. That is the smallest fix and changes nothing for a two-date result. The branch that casts unknown indices to dates still needs a look, but I leave it alone here. The test should open the custom period, tap a single day three days ahead and confirm. It should then continue through the permissions and check that the backend list has share_to equal to that day at LocalTime.MAX, in epoch seconds at the current offset.